The window title bar still relies on the older widget classes for its close button and its dialog icons. It builds the close button from the generic icon button, treats that button's icon as a clear icon, and fetches the information, error and warning dialog icons from the old icon library. The other title bar implementations have moved to a single close button, close icon and common icon set. This one should match them, so the look and feel shares one widget API and the older classes can go.

Right now WindowTitleBar stores its close button as an IconButton. createButtons builds it as new IconButton(16, closeAction) and reads its icon into a ClearIcon local. Then it sets client properties and clears the text. For dialog decorations, the icon method switches on windowDecoration. It calls IconLibrary.getInformationIcon, getErrorIcon and getWarningIcon, and for QUESTION_DIALOG it takes the icon from UIManager. The sibling title bars (TitleBarPane, WindowTitlePane, RootPaneTitleBar) are being moved to CloseButton, CloseIcon and CommonIcons at the same time. If this class is left behind, it keeps depending on classes that are probably being retired.

The fix follows the same pattern as those siblings. The field type and constructor call change to CloseButton, keeping the 16 size and closeAction. The local becomes CloseIcon, which assumes CloseButton.getIcon returns that type, as the other title bars already rely on. The dialog icons come from CommonIcons.getInfoIcon, getErrorIcon and getWarningIcon. The question icon still comes from UIManager, and any other decoration still returns null. I could add an adapter around the old classes, but the codebase is clearly converging on one API, so a straight switch is simpler. The imports need updating too. EmptyIcon, InstanceCounter and the laf utilities stay.

Whatever the method does with closeIcon afterward still needs a look, to confirm CloseIcon offers the same setters that ClearIcon did. A test should create the title bar for each decoration style. It should check that the close button is a CloseButton with a CloseIcon, and that the info, error and warning styles give non-null icons while other styles give null.